The view IDs in the custom-icon install screen use terse Hungarian-style prefixes: rvShortcut, rvFontStyle, tvPrice, btnBuy, btnGetPremium, btnInstallAll, tvHowToInstall, tvSelect, pgLoading. Other screens that share the same kind of layout use different names for the same widgets. The code is hard to read, and shared layouts cannot line up. The content IDs should use descriptive names that say what each view is (for example, the icon list, the buy button, the loading bar), and they should match the names used elsewhere. The screen's behaviour must stay exactly the same.

Today InstallCustomIconActivity reaches its content views through generated binding fields named after type-prefixed IDs. These are rvShortcut for the shortcut RecyclerView, rvFontStyle for the horizontal font-style list, tvPrice for the "500" price label, and btnGetPremium, btnBuy and btnInstallAll for the action buttons. There are also tvHowToInstall and tvSelect for the text actions and pgLoading for the progress indicator. The fragment that lists icons already sets binding.coinText to "500". It is moving to iconList, howToInstallText, selectText, buyButton, installAllButton, premiumButton, loadingBar and messageText. The coins screen is moving in the same direction with bonusList, watchVideoButton, giftText and loadingBar. The activity is the odd one out, and its old names would diverge from the shared vocabulary.

The real change is in the layout XML that backs binding.content. I rename each ID there, and view binding regenerates the fields. In the activity I then update every reference: the adapter setup, the price text, setupClickListeners, the loading observer, updateButtons and updateSelectionState. I am choosing a rename over aliasing the old fields with local vals. Aliases would keep two vocabularies alive, and they would not help the layout stay aligned with the other screens. One detail needs care: the price label becomes coinText inside binding.content. The activity's coin count is also named coinText, but it is binding.coinLayout.coinText. These are different binding objects, so there is no clash. I still need to confirm the layout does not include coinLayout inside content under the same ID.

Nothing in the logic moves. isLoading is still assigned before updateButtons runs, as the comment requires. While loading, the buy, premium and install-all buttons are still hidden with isGone. When not loading, buy and premium show only when some shortcut is locked, and install-all shows only when all are unlocked. The select label still picks select_all when any assigned item is unselected, and deselect_all otherwise. Install-all is still enabled when any shortcut is selected. I also need to check other places: any other Kotlin or Java code, styles, or tests that refer to the old R.id names. Those would break at compile time, or silently for string lookups. ConstraintLayout constraints inside the same XML that point at renamed IDs need the same check.

A compile is the main guard, since stale binding fields fail to build. Beyond that, an instrumented or Robolectric test should confirm the behaviour. It should check that the loading state hides the three buttons and shows the loading bar. It should check that a fully unlocked list shows only install-all. It should check that tapping the select text toggles between the select-all and deselect-all labels. It should also check that the price label reads "500".